When the server does not report a file size, the upgrade download's progress callback gets a zero or negative total. The computed percentage is then meaningless, and the progress notification keeps being refreshed with bad values. The log should show 0% instead, and the "下载中" notification should not be updated until a real total is known.

In the `progress` callback of the `FileDownloadListener`, the percentage is `soFarBytes / totalBytes * 100` in floats, converted to Int. If `totalBytes` is 0 or negative, as probably happens with chunked responses or a missing Content-Length, the float division gives infinity, NaN or a negative number, and the Int conversion turns that into a garbage value. That value goes into the log line and into the `progress % 5 == 0` check. So the app may send a notification with a bogus percentage, or send one on every callback.

I'll guard both spots on `totalBytes > 0`. The percentage falls back to 0 so the log line stays readable, and the notification branch is skipped entirely while the total is unknown. The extra check there matters because the 0 fallback would pass `% 5 == 0` and fire on every callback. A test should confirm that a zero total logs 0% and sends no notification, and that a positive total still sends notifications at multiples of 5.